The shopping-list slot bodies in the order filter screen call the composer and the icon and text helpers through names that are unclear: a composer type `q_2` with methods `B()` and `P()`, and helpers `D1_2.a`, `D1_2.b` and `d4_2.b`. Anyone reading or changing these slots has to guess what each call means, and the same unclear names appear in several other screens. The goal is for this class and its siblings to use descriptive names for the composer, its skip check, its skip call, and the icon and text helpers. What each slot draws, and when it skips drawing, must stay exactly as it is.

Today `ShoppingSlots.invoke` casts its first argument to `q_2`, reads the flags as an int, and switches on `kind`. Every branch calls `composer.P()` instead of drawing only when `flags & 3` equals 2 and `composer.B()` is true. Otherwise it draws one of four bodies. Kind 0 draws `rightIcon()` through `D1_2.b` with an empty description. Kind 1 draws the "Lista de compras" text through `d4_2.b`. Kind 2 draws `PricingComposables.backIcon()` with the description "Back". The default branch, used for 3 and above, draws a painter loaded from resource 2131231033 through `D1_2.a`. The logic is fine. The problem is that nothing in the names says what each call does.

I want the readable names in place across the whole codebase. `ReturnScreenContent`, `SummaryLambda` and `DialogContent` make the same calls, so I'll switch to the `Composer` type with `getSkipping()` and `skipToGroupEnd()`, and to `Icon` and `Text` helpers from `app.compose.material`. Only the names change. `D1_2.b` takes an image vector, so it becomes `Icon.fromVector`. `D1_2.a` takes a painter, so it becomes `Icon.fromPainter`. `d4_2.b` becomes `Text.show`. I could wrap the old calls in local helpers inside this class instead, but then every other file would keep its own translation. Sharing one set of names keeps the call sites consistent.

Every argument list stays the same, including the trailing change masks such as 48, 12 or 3120, 4, and the text call's 6, 0, 131070. The skip condition and its comment keep the same meaning and only pick up the new method names. Some opaque references stay for now, including `s0.u_2`, `s0.T` and `l6.b_2.G`. I'll leave those for a later pass rather than guess at their meaning here. I still need to confirm that every other user of `q_2`, `D1_2` and `d4_2` is updated, so that nothing keeps a dangling import.

A test should check that, for each kind 0 to 3 and for a kind above 3, a flag value with low bits other than 2 draws the expected body. It should also check that a flag value whose low two bits are 2, with skipping active, calls `skipToGroupEnd` and draws nothing. Both paths should return `Unit.INSTANCE`.